The basket tests in app.basket2 carry their own copy of the start-up flow. That flow sets an android_id, builds MainActivity, accepts the prominent disclosure sheet and waits until the main menu appears. StartTest already covers the same start, so the two can drift apart: if the disclosure step or the loading wait changes, the basket tests may break or quietly start from a different state than StartTest does. The basket tests should start from exactly the same start-up as StartTest, with that sequence defined in one place only.

Right now BasketFromStartTest has a static startToMenu() whose comment says it follows StartTest. It puts a fixed android_id into Settings.Secure and builds MainActivity through Robolectric with setup(). It idles the main looper, then clicks the accept button on the StartProminentDisclosureDialogFragment found by its class name tag. After that it polls up to 300 times for MainMenuFragment, each round idling one step and sleeping 50 ms, because the backend requests run on their own threads. It finishes with five more idle steps. The other basket test statically imports this helper from BasketFromStartTest. This is a second copy of StartTest's start, and a copy is easy to let drift.

The fix is to delete the local helper and statically import startToMenu from com.talnedor.auto.view.main.StartTest, the same way find already comes from there. Both basket tests then share one definition. I am assuming StartTest exposes startToMenu as an accessible static that returns the activity sitting on the menu, as this helper does. That still needs a look, including whether it declares InterruptedException and whether its wait and idling match closely enough for the basket steps that come next. I could have kept a thin local wrapper, but that would only bring the duplication back in another form.

Once the helper is gone, the imports it alone used become unused and can go: Settings, Robolectric, RuntimeEnvironment and StartProminentDisclosureDialogFragment. The local idle(int) stays because other code in the class may still use it; FragmentManager and MainMenuFragment may still be needed and need checking. The sibling basket test has to change its import to point at StartTest. The existing basket tests serve as the check: they should still reach the menu and pass unchanged.